The navigation data types carry awkward "2"-suffixed names (NavDataInfo2, DayNightMode2). These read like stray duplicates of NavDataInfo and a day/night mode type. The navdata API should use clearer names that show NavDataInfo2 is the shared base of the drive and non-motor data. Every listener, callback and view should be updated consistently so the project still compiles.

In NavDataUpdateCallback the `info` field and the constructor take a NavDataInfo2. Invocation switches on `kind`. One case casts `info` to NonMotorNavData and hands it to NonMotorNavHandler. The default case forwards it to NavigationCallback.onNavDataInfoUpdate. So the type is really the common parent of NavDataInfo and NonMotorNavData, and the name NavDataInfo2 hides that. I'm renaming it to NavDataBase here: the import, the field, the constructor parameter and the local in the default branch. Behaviour stays the same, including the casts.

This is a rename, not a new wrapper type, so every signature that names the old type has to move with it. That covers NavigationCallback, NavListener, NavListenerAdapter, NavEventListener, RideNavigationListener and the views. I'm renaming DayNightMode2 to DayNightMode in the same sweep. Any remaining references need a project-wide search. No behaviour test is needed beyond a clean compile, plus a check that the drive and non-motor dispatch paths still reach their callbacks.